The resource list adapter still treats its data as untyped. It casts each element of the items list to UnifiedResourceInfo when picking a view type. It holds the cover image URL list as a raw List and casts every entry to String before adding the size suffix. These casts add noise, produce raw-type warnings, and hide from the compiler what the collections actually contain. The adapter should use properly typed collections so the code reads cleanly and the compiler checks element types. Which layout is chosen and which cover images are loaded must stay exactly as they are.

Two spots in the adapter work on untyped data. In getItemViewType, the element from this.items is cast to UnifiedResourceInfo, and the template type then maps to a view type: 2 gives 0, 5 gives 1, 4 gives 2, and anything else gives 0. In the three-cover binding path, getImageUrlList() is stored in a raw List. Each of the first three entries is cast to String before "-w175h250" is appended and it is passed to ImageLoadHelper. The outer covers get the LEFT and RIGHT transforms and the middle one gets a rounded load.

The casts are redundant if the declarations already carry the element types. I expect this.items is declared with UnifiedResourceInfo as its element type, and getImageUrlList() probably returns a List<String>. I need to confirm both before relying on them. If items were still raw, removing the cast in getItemViewType would not compile, and I would fix that field's declaration rather than keep the cast. Declaring the local as List<String> lets the compiler check the element type at the point the list is read. That is better than keeping a raw local with a cast at every use, or suppressing the warnings.

Behaviour must not change. The null and size guards stay as they are: the list must be non-null and non-empty, index 0 requires size > 0, index 1 requires size > 1, and index 2 requires size > 2, each with its own null check. Out-of-range or null entries still leave the default_cover_47_108 placeholder that is set just before. String concatenation with a typed String gives the same URL as concatenation after an explicit cast. Dropping the casts also removes a spot where a wrong element type would have surfaced only as a ClassCastException at runtime.

A test should pin down the view-type mapping for template types 2, 5, 4 and an unknown value, expecting 0, 1, 2 and 0. It should also check that binding a three-cover item requests the suffixed URLs for the available entries. With only one or two URLs, or with null entries, the remaining covers should keep the default drawable.